Some local variable names in the alarm scheduling code no longer say what they hold, and that makes the code harder to read. The calendar called `today` moves forward one day on each pass of the seven-day search, so after the first pass it is not today at all. The builder called `shortDescription` is cleared and reused to build the long description as well. Readers could easily misread which day is being checked or which text is being built. I want names that match what each variable holds, with no change to how alarms are scheduled or what the notification text says.

In the alarm receiver, STEP-2 looks for the next alarm. It creates a calendar named `today` from `Calendar.getInstance()` and a second one named `currentTime`, then loops with `index` from 0 to 6. On the first pass it adds nothing to the calendar, and on each later pass it adds one day. It then passes that calendar to `UtilService.getInstance().clubAlarmSchedules` to get the grouped schedules for that day. So by the second pass `today` already means tomorrow, and by the last pass it means six days ahead. The comment above the loop describes this correctly, but the name says the opposite. A reader who skips the comment could think every pass checks the current date.

Later, while filling the intent extras, one `StringBuilder` named `shortDescription` builds two strings. First it joins medicine names with ", " and drops the trailing two characters, and the result goes into `ALARM_SHORT_DESCRIPTION`. Then `setLength(0)` clears it, and it builds one line per medicine with type, dose, dose type and meal dependency. The final newline is dropped and the result goes into `ALARM_LONG_DESCRIPTION`. For the whole second half, the name says "short" while the content is the long text.

I'm renaming `today` to `day` and `shortDescription` to `description`. I considered using two separate builders, one for each description. That would also fix the name, but it changes the structure, and the existing `setLength(0)` reuse already works. Renaming keeps the behaviour identical and keeps the change to identifiers only. `currentTime` is accurate and stays as it is. I'm also leaving every append, the trim lengths of 2 and 1, and the `length() > 0` guards exactly as they are.

The edge cases are about preserving behaviour, not changing it. If no medicine schedules are in the group, the builder stays empty for both descriptions, the guards skip the trimming, and empty strings are still put into the extras. The `index == 0 ? 0 : 1` step still means pass N looks N days ahead. The `setLength(0)` between the two descriptions has to stay, or the long text would begin with the short one. These are local variables, so nothing outside the method depends on their names.

The same cleanup is going through other controllers, adapters and services, where names like `opdIndex`, `cityHospitals`, `int1`, `parserMessages` and `txtSchedule` are replaced with accurate ones. In this file, though, nothing else needs to change. I still need to check that no comment in this method still mentions the old names.

A test should confirm that, for a fixed set of medicine schedules, `ALARM_SHORT_DESCRIPTION` and `ALARM_LONG_DESCRIPTION` come out exactly as before. That includes the ", " separators and no trailing newline, and it should also cover the case with no medicine schedules. It should also confirm that the chosen alarm is still the first group after the current time, searched from today through six days ahead.